The adapter that lists order items for cancellation imports ContextCompat under the one-letter alias `a`, and every color lookup in the file reads as `a.getColor(...)`. That name tells a reader nothing. Other adapters and view holders do the same thing with their own aliases, such as `a_2` and `ColorCompat`, and a few also alias RoundingParams and Gson. Anyone reading or searching the code has to translate each alias back to the real class first. The wanted outcome is that these classes appear under their real names everywhere, with no change to behavior or appearance.

Right now this cancellation adapter imports androidx.core.content.ContextCompat under the alias `a`. Every color it resolves goes through `a.getColor(baseFragment.requireActivity(), ...)`. That covers the border and white fill of the image container's stroked drawable. It covers the text color of the bold size_type segment and of the quantity segment ("piece"/"pieces") in the spannable list. It covers the border and white fill of countLayout, and the colorBackground fill of the sizeType drawable. Nothing is wrong with the behavior. The problem is that the alias is opaque, and a search for ContextCompat.getColor misses these call sites.

The cause is purely naming. Every alias points at the same class, so removing it cannot change which method runs. I considered keeping an alias under a more descriptive name, such as `ColorCompat`, which one sibling adapter already uses. That still makes readers learn a project-specific name, and it still breaks searching for the real class. There is no name clash here that would justify an alias, so the plain import is the simplest choice and matches the rest of Android code. For the same reason I am not wrapping the color lookups in a helper. That would widen the change beyond renaming, and the task is readability without any change in behavior.

The edit in this file has two parts. I change the import to plain ContextCompat, then replace each `a.` qualifier with `ContextCompat.`. The arguments and the resources they use stay exactly as they are. I need to check that `a` is not used anywhere in the file for anything else, because a leftover reference would fail to compile once the alias is gone. I also need to confirm that no local variable or parameter named ContextCompat would shadow the import. Lambda parameters and single-letter locals in onClick are worth a look in particular.

The same cleanup applies to the other places that alias this class. AdapterItemSizeInfo uses `ColorCompat`, and PdpCartAdapter and ProductViewHolderOne use `a_2`. ProductViewHolderThree uses `ColorCompat`, and it also aliases RoundingParams as `CornerRadiiBuilder` and Gson as `JsonConverter`. Those two follow the same pattern, so I fold them in and turn `CornerRadiiBuilder.fromCornersRadii` and `JsonConverter().toJson` back into their real names. Other files probably carry similar aliases, so I should search the project for `import androidx.core.content.ContextCompat as` and other `as` imports to finish the job consistently.

There is no runtime behavior to pin down beyond what exists now. The main check is that the project compiles with no unresolved references. A useful guard would be a lint or static-analysis rule that flags import aliases of framework classes, so the pattern does not come back. If the project has screenshot or UI tests for the cancel-items list and the product cards, they should still pass without changes. That would confirm the stroked drawables and spannable colors are identical.